The in-app course web view mishandles several browser interactions. When a page asks for camera or microphone, it is told access is granted before the user has answered the Android permission prompt. Some requests are never answered at all, so the page hangs. Picking several files in an upload field hands back only one file, or none. A payment link with a non-numeric course id crashes the screen. I want the page to get a single grant or deny that matches what the user actually allowed. Multi-file uploads should return every selected file, and a malformed course id should not crash the screen.

In `onPermissionRequest` I store the WebView's `PermissionRequest` and pass each requested resource (audio capture, video capture) to a helper that checks the matching Android permission. If the app does not hold that permission and the go-to-settings dialog isn't being shown, the helper calls `requestPermissions` and then immediately calls `webkitPermissionRequest?.grant(...)` for that single resource. If the permission is already held, it grants right away. So the page gets a grant before the user has answered anything. A request for both camera and mic also calls `grant` once per resource on the same request object, which the WebView API does not expect. When `isShowGoSettingDialog` is true, nothing is granted or denied, so the page's getUserMedia promise probably never settles.

My fix is to separate deciding from answering. During `onPermissionRequest` I'll collect resources that are already allowed into `webkitGrantedResources`. Resources that still need an Android prompt go into `webkitPendingPermissions`, keyed by Android permission and mapping to the webkit resource string. Both collections are cleared at the start so a previous request can't leak in. After the loop, if anything is pending, I issue one `requestPermissions` call covering all of it. If nothing is pending, I resolve immediately. Resolving means calling `grant` once with everything collected, or `deny` if the list is empty, and then nulling `webkitPermissionRequest` so it can't be answered twice. I'd rather batch than keep requesting per resource. Separate prompts would each come back through the result callback at different times, and I'd need extra bookkeeping to know when the request is complete.

The batched prompt uses `REQUEST_CODE_PERMISSION_CAMERA`. In `onRequestPermissionsResult` I accept either the audio or camera code. For each returned permission that was granted, I look up its webkit resource in the pending map and add it to the granted list, then clear the pending map and resolve. I use `grantResults.getOrNull(index)` because the arrays can come back empty if the prompt is interrupted; that case resolves with whatever was already granted, or a deny if nothing was, rather than an index crash. The settings-dialog branch now adds neither pending nor granted, so that resource is simply left out, and if it was the only one, the page gets a clean deny. The helper's `requestCode` parameter probably becomes unused, which is worth a look afterwards.

For the file chooser result, only `data.data` is read today, so a multi-select, which arrives in `clipData`, returns a single URI or nothing. I'll prefer `clipData` and build an array from all its items. I'll fall back to `data.data`, and then to an empty array, so the callback is always invoked. That matters because a `ValueCallback` that is never called leaves the input stuck. I'll also null `uploadMessage` after delivering, as the cancel branch already does, so a stale callback isn't reused.

In the payment URL handling, `courseId.toLong()` throws on a non-numeric value, so I'll switch to `toLongOrNull()`. That means `navigateToPaymentPage` has to accept a nullable Long. I need to confirm its signature allows that and that it handles null sensibly.

Tests should pin down a few behaviours. With both permissions already held, `grant` is called exactly once with both resources. With only one permission allowed at the prompt, only that resource is granted. With everything denied, or the arrays empty, `deny` is called. Nothing is granted before the result arrives. A multi-select returns every URI, and a non-numeric course id no longer crashes.